The deck discovery screen's callback for the "Delete Contact Decks" header action is named `onClearDefaults`. The name suggests it resets default or sample decks, but the caller wires it to clearing received decks. The parameter should be named for what it does, so callers and tests aren't misled.

DeckDiscoveryScreen takes an `onClearDefaults` lambda and passes it to DiscoveryHeader as the action behind the "Delete Contact Decks" label. That action is enabled only when `decks` is non-empty and `samplesBusy` is false. The app wires this parameter to `ClearReceivedAction(alsoClearLinkedContacts, clearReceived)`, so the behaviour is clearing received decks, not restoring defaults. The mismatch is only in the name. Anyone reading the screen signature could think it touches the samples flow, which already has its own `onLoadSamples` callback.

I'll rename the parameter to `onClearReceived`. That matches the action it receives and the button label better than keeping the old name and documenting it. This is a pure rename: the enabled condition, the label, and the argument order into DiscoveryHeader all stay as they are. Because callers use named arguments, every call site has to change too: the app's wiring and the `DecksJobsTest` composition that passes `onClearDefaults = {}`. Other callers probably exist and still need a search. No new test is needed; the existing test compiling against the new name is the check.